The volume filter swaps reversed bounds, for example from 3000 and to 1500. When one bound is not a valid integer, though, the parse failure is hidden by treating both bounds as zero. A failed bound should count as unknown, not as a real zero volume, and the swap should happen only when both bounds are valid numbers.

Right now both strings are parsed inside a single try. If either conversion throws, for example on a non-numeric string or an integer overflow, the catch resets volumeFrom and volumeTo to 0. A bound that parsed fine is thrown away with the bad one, and a real 0 looks the same as a failure. The comparison then sees 0 > 0, which is false, so control goes to the else branch without saying why.

I'll parse each bound in its own try and use a nullable Int, with null meaning "did not parse", instead of a 0 sentinel. The swap then runs only when both values are non-null and from is greater than to. Every other case falls to the else branch. Since the locals become Int?, I still need to check how the else branch uses them. A test should cover reversed valid numbers being swapped, ordered numbers staying as they are, and one or both non-numeric bounds never swapping.